Several screens carry comments saying code "comes with the screen that uses it", which no longer fits. Where the needed class is now present, the deferred code should be live again. Where it stays out, the comment should say the real reason, so readers aren't misled.

In StateUpdateLambda, kind 2 takes the incoming String, checks it is not null, stores it with st.setValue and returns u. The import of app.ui.components.ComponentsKt and the read of ComponentsKt.DEFAULT_VALUE are commented out behind the "comes with the screen" note. The components package now seems to be present, since sibling files there only lose the same note, so that reason probably no longer holds. I'll restore both the import and the defaultValue read and drop the stale comments. I won't wire defaultValue into setValue: kind 2 should keep storing exactly the string it receives.

Other commented blocks are different. ActionLambda kind 1, ActionHandler kind 1 and its default branch, and the kind 4 row in ScreenSections serve kinds that no constructor creates. Their classes are also not in the first commit. They stay commented, with notes that say exactly that. A test should confirm kind 2 still stores the string unchanged, and the build must resolve the restored ComponentsKt import.